The app-open ad observer is hard to read and maintain. It is written against short, unclear identifiers: the lifecycle observer interface, the process lifecycle owner, the remote config accessors and the app-open ad's callback and show methods all go by one- or two-letter names. It also refers to a loading dialog class that is being renamed in the shared UI package. I want the observer to use the standard, descriptive AndroidX, Firebase and Ads API names and the current dialog class. Behaviour must stay the same: same interval checks, same delay logic, same show sequence.

Right now AppLifecycleObserver implements Application.ActivityLifecycleCallbacks plus an interface named androidx.lifecycle.e_2. It registers itself on the process lifecycle with g0_2.y.v.a(this), and its onStart takes an s_2 owner. When it shows an ad, it builds an AdLoadingDialog from the dialog package. It reads the delay through FirebaseRemoteConfig.c().d("distance_time_show_dialog_ad_loading"). Then it calls holder.appOpenAd.c(...) to attach an AppOpenFullScreenCallback and holder.appOpenAd.d(currentActivity) to show the ad. None of these names say what they do, and a reader has to guess that c is a callback setter and d is show.

The fix is to map each unclear name to the real API. e_2 becomes DefaultLifecycleObserver, s_2 becomes LifecycleOwner, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The remote config calls become getInstance().getLong(...). The two app-open ad calls become setFullScreenContentCallback and show. The dialog type becomes AdsLoadingDialog from app.ui.dialog, for both the field and the construction. The same mapping is being applied in AdManager and the interstitial callbacks: they move to getInstance/getLong, InterstitialAd.load, setFullScreenContentCallback and the onAd… callback names. Keeping the vocabulary consistent across the ad code matters.

I could keep the short names and only add comments. That leaves the code tied to opaque symbols and makes onStart's override hard to check against the real DefaultLifecycleObserver signature. Switching to the named types lets the compiler check that onStart actually overrides the interface method.

The behaviour has to stay identical. The delay still reads the remote value once for the zero check and again for the result, and falls back to 1000 ms when the value is 0. holder.isShowing is still set before show, so the ad's own activity start does not replace currentActivity. currentActivity is still read when the delayed runnable fires, not when it is scheduled. The dialog is still made non-cancelable before show, and its exceptions are still swallowed the same way. I am not changing any of that here.

Other places still need checking. Any other user of AdLoadingDialog must move to AdsLoadingDialog. AppOpenAdHolder and AppOpenFullScreenCallback probably need the same callback renames, and their overrides should be checked against FullScreenContentCallback. A test should pin down four things. The observer is registered on ProcessLifecycleOwner. onStart skips when the interval has not elapsed. The delay is 1000 ms when the remote value is 0 and the remote value otherwise. The callback is attached before show, and isShowing is true at show time.